The Robolectric UI tests build activities such as MainActivity and ReplayActivity and never close them. After a test ends and its server shuts down, a main screen left open keeps its tabs subscribed to the event bus. Later tests can then get bus events delivered to stale screens from an earlier test. Every screen a test opens should be torn down when that test finishes, so tests stay isolated whatever order they run in.

Right now ReplayTest builds MainActivity and then ReplayActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, and tearDown only calls server.shutdown(). Nothing ever drives those activities through pause, stop and destroy. Their teardown code, which probably includes unregistering the tabs from the bus, never runs. A MainActivity from this test stays alive and subscribed, so a later test posting to the bus reaches old fragments that point at a dead server. RecommendTest, LiveScheduleTest, OpenClickTest, GuideTest and NewsModeTest have the same pattern and need the same fix, including the launcher, splash and RecordDetails screens they build.

I'll keep each test's ActivityController in a list as soon as it is built, using also { screens.add(it) } before setup(). That way the rest of each call chain stays as it is. In tearDown I walk the list in reverse, so later screens close before the ones that launched them. Each screen goes through pause().stop().destroy(), and only then does the server shut down. Each call is wrapped in runCatching, because a screen may already be finishing or may throw while being destroyed, and one failure should not stop the others from closing or the server from stopping. A test should show that opening MainActivity in one test no longer leaves bus subscribers behind for the next one.